When a hierarchy walk hits its deadline partway through, asking for the result as JSON should still return whatever was collected, such as the root frame. Today that call can fail on an interrupted walk, so callers lose the partial tree they need for inspection.

Right now buildJsonHierarchyFromParent recurses over each container's childrenIds and passes every child's result straight to childAA.add. A child id can be recorded before its own node is filled in, which is likely when hasTimedOut cuts the search short. Its lookup then probably comes back null, and the JSON array builder does not accept a null object. So getResultAsJsonString fails instead of giving back a smaller tree. The simplest fix is in the recursion itself: keep the child result and add it only when it is non-null. That drops missing subtrees and keeps the ones that are there. I prefer this to trimming childrenIds when the timeout fires, because that would touch the search path and the JSON path is where the null actually shows up.

The test should subclass NodeHierarchyDFS over Example.openWindow(). Its hasTimedOut override reports a timeout once resultList has one entry, and then the test calls continueSearch. It should check two things: the JSON parses with the first element's attrMap cls equal to javax.swing.JFrame, and getResultList holds exactly one entry.